The four buttons beside the dataset table in the batch dataset loader dialog (browse files, browse folder, info, delete entries) all end up sharing one layout data object. A single layout data instance should not be attached to several SWT controls, and sharing it means any later change to one button's layout would silently affect the others. Each button should keep its own layout data and still render at the same width as the widest of the four.

Right now `ViewUtil.setButtonLayoutData` runs on each of the four buttons, so each gets a GridData. Only the one returned for `m_BrowseFilesButton` is kept, as `browseDataLayoutData`. Its `widthHint` is set to the maximum from `ViewUtil.computeMaxWidth`, and then that same object is assigned to all four buttons. That throws away the per-button GridData that was just built, and it leaves four controls pointing at one mutable instance. SWT layouts are not meant to share layout data between controls; a later tweak to one button's GridData would quietly change the rest. The comment above the block also describes the sharing as the intended design, so the comment has to change too.

My plan is to leave each button's own GridData in place and raise only its `widthHint`. The browse-files button already has its hint set through `browseDataLayoutData`. For the other three I get their layout data, cast it to GridData, and set the same maximum. That cast is probably fine, since `setButtonLayoutData` has just installed GridData on them, but it is worth checking in ViewUtil. The other choice, building new GridData objects by hand, would duplicate whatever `setButtonLayoutData` configures, so I'm not taking it. A test or a manual check should confirm that all four buttons report distinct layout data objects that share the same `widthHint`, and that they still render at equal width.